The custom WebView class is very hard to read and review. Its constructors, its attribute-reading method, the listener and handler loops, and the cookie lookup helper use one- and two-letter names such as `ab`, `ao`, `pr`, a backquoted `as`, `cm`, `sn` and `cn`. The comments even have to explain what those names mean. I want these locals and parameters to say what they hold, matching the layout attributes and WebSettings they map to, so that a wrong mapping is easy to spot. Behaviour must stay exactly the same, including every default value and the cookie helper's results.

Right now `applySettings` reads about twenty values from the `SessionWebView` styleable into locals named `ab` through `ar`, a backquoted `as`, and `pr`, `cm`, `sz` and `dom`. It then assigns them to `st`, the view's settings, in a different order from the one it read them in. To check that `allowFileAccess` gets the file-access value, I have to follow `ae` back to its line. Nothing in the names shows that `pr` is the wide-viewport flag or that `ao` is content access. The constructors call their attribute set `ats`, and the method calls the same thing `set`.

The cause is plain naming, not logic. That makes a pure rename the right fix. I name each local after the styleable attribute it reads, such as `blockNetworkImage`, `allowFileAccessFromFiles` and `wideViewPort`, rather than after the WebSettings property. The styleable name is the thing a layout author writes, and the read side is where the defaults sit. On the assignment side, the odd pairs then show up clearly: `contentAccessEnabled` goes to `allowContentAccess`, and `allowUniversalAccessFromFiles` goes to `allowUniversalAccessFromFileURLs`. I could also fold each read directly into its assignment and drop the locals. That would change the order of the typed-array reads relative to the `st` calls and the SDK-gated block between them, and the comment ties recycling to every attribute having been copied into settings. Keeping the locals keeps the structure identical. The attribute set becomes `attrs` in both constructors and in `applySettings`, following the usual Android convention.

Each default value has to stay exactly as it is, since that is the only behaviour here. File access, JavaScript, images loading automatically, content access, JavaScript opening windows, saving form data, geolocation, wide viewport and zoom support default to true. The others default to false, and cache mode defaults to `WebSettings.LOAD_DEFAULT`. A rename that slips a default or crosses two similarly named flags, such as the two file-URL access settings, would be an easy mistake. I check each pair line by line.

In the page-event callbacks and the override loop, the loop variable `o` becomes `listener` and `ka` becomes `handler`. The element type is still `k`, and the method called on it is still `a()`. What those stand for is unclear to me, and renaming them reaches past this class, so I leave them alone. The listener loops have empty bodies, so listeners are not actually notified. That is outside a rename and deserves its own look. The override loop keeps its first-true-wins logic with `break`.

In `getCookieValue`, `sn` becomes `url` and `cn` becomes `name`, and the KDoc and comments are updated to match. Since Java has no named arguments, Java callers are unaffected by parameter names. Any Kotlin caller using named arguments `sn =` or `cn =` would break, though, so I need to search the project for those. The inner `c` and `H` are left as they are to keep the change focused.

A test should pin down that behaviour is unchanged. For the cookie helper, it should check that "x=1; PHPSESSID=abc" with name "PHPSESSID" gives "abc". It should check that a value containing "=" comes back whole, because of the split limit of 2. It should check that a missing cookie or null cookie string gives null, and that a cookie named "PHPSESSIDX" does not match "PHPSESSID". For `applySettings`, inflating the view with no attributes should produce settings matching the defaults listed above. Setting each attribute to the opposite value should flip exactly its matching WebSettings property.